Deleting a profile picture should bring back the user's initials inside the round picture frame. Nothing checks this today, so the initials could show as empty, collapsed or pushed outside the frame without anyone noticing. The profile flow should cover deletion as well as picking.

The test already walks through the profile flow. After a photo is picked, it checks that the temporary file is gone, that ivProfilePicture has a drawable and that "PM" is no longer shown. Then it moves on to the cover picture. Nothing deletes the picture, so the opposite path, where the initials come back, is never exercised. I'll add that step right after the pick and before the cover step, so the cover part still runs from a known state. It taps cvProfilePicture, then tv_delete_picture_option, and looks up tvUserInitials.

Checking only that "PM" appears among the texts would be too weak. A view can hold the text and still have zero height, or hang below the frame. So I assert that the initials view has a height greater than 0 and that its bottom is no lower than its parent's height. This pins the initials inside the frame that holds the picture. Casting getParent() to View needs the View import. If the assertion fails, the layout of the initials in the frame probably needs a look.